The photo colors screen sets layout and text alignment with bare integers such as 1, 16, 17 and 8388613. Nothing in the code says which alignment each number means. Someone reading or editing the header, title, subtitle, palette swatches, labeled rows, toolbar or name-entry dialog has to look up every value before they can tell what it does. That makes mistakes easy when changing alignment. The sibling tool screens have the same problem. I want each alignment in this activity written so its meaning is obvious where it is used. Nothing on screen should look or behave any differently.

Today PhotoColorsActivity passes raw ints to setGravity everywhere. The vertical header LinearLayout uses 1. The title and subtitle TextViews, the image-frame child LinearLayout, each palette swatch container and its label, and the EditText in the naming dialog all use 17. The horizontal row built by createLabeledRow and the toolbar use 16. The dialog's button row uses 8388613. This works, but it is opaque. The code already feels the need to explain itself in comments elsewhere, for example with letter spacing, yet it says nothing about these values.

The cause is just that the literals were never named, and the fix is to swap in the matching android.view.Gravity constants. 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 16 is CENTER_VERTICAL. 8388613 is END, which is the relative flag 0x00800000 plus RIGHT (5). The compiled values stay the same, so behaviour cannot change. That is the point: this is about readability, not layout. I also need to add the import for android.view.Gravity at the top of the file.

I could add a comment next to each literal instead, which is the style one sibling file uses for 8388659. But comments drift away from the code, and the constants explain themselves. I could also put local named constants in this class, but that would duplicate what the framework already provides. For composite values I should use OR expressions that match the exact number. 8388629 in the sibling files becomes END | CENTER_VERTICAL, because 8388613 plus 16 gives 8388629. I must not write RIGHT in place of END. RIGHT drops the relative bit and would change layout in right-to-left locales. The button row's 8388613 has to stay END for the same reason.

I'll leave the other magic numbers alone in this pass. That includes setTextSize(1, ...) where 1 is the unit, the -1 and -2 layout params, colour ints like -1, and the resource id 2131165357. They matter too, but mixing them in would blur a change whose job is purely mechanical. setTextAlignment(4) in a sibling file also stays as it is; that is a different API, not gravity. I also need to be careful to change only setGravity arguments and not touch nearby ints that happen to be the same number, such as the 1 in setTextSize(1, subtitleSize).

The same cleanup applies to the other tool activities: StepsConverterActivity, WordCountActivity, PriceCalculatorActivity and probably more. Each needs its own Gravity import and the same one-to-one mapping. In WordCountActivity, 8388659 becomes START | TOP, and the old comment above it can probably go or be simplified, since the code now says the same thing. I should search the whole project for setGravity calls with numeric arguments so none are missed, and check whether any gravity numbers are passed through other APIs, such as LayoutParams.gravity, which would also deserve names.

A unit test has little to check at runtime, since the constants compile to the same ints. The useful checks are a quick visual comparison of the photo colors screen and its naming dialog before and after, including a right-to-left locale to confirm the button row still sits at the end edge. Optionally, a lint or grep check can flag any setGravity call whose argument is an integer literal, so the problem doesn't come back.